On the product detail page, the two suggestion carousels under the page stay empty today. They should be filled the way the cart page fills its own: products bought together with this one, and products picked for the user. Tapping a card should open that product's page. The delivery promise on the page, such as "Yarın kapında", also looks broken. It should read as the message with a small icon beside it, not a screen-tall icon stacked above the text. Both problems make the page look unfinished and lose the chance to show related products.

Right now `ProductDetailFragment` binds the product, including the campaigns adapter on `recyclerView1`, but it never gives `insiderCarousel` or `insiderCarousel2` a title or a recommendation request. They probably render with nothing in them. The cart page already asks for its suggestions through `loadProductRecommendations` and `setRecommendationId` with `RecommendationType`. So I'll reuse that carousel API rather than build a separate adapter or fetch path. The first carousel gets `insider_purchase_together` and a `PURCHASED_TOGETHER` request for the current product. The second gets `insider_user_based` and the `USER_BASED` id, which doesn't depend on the product. Because this runs where the product is bound, a page opened from a card loads its own suggestions.

The delivery promise is a layout problem. `imageView18` probably isn't constrained in size and sits above `textView4` instead of next to it. That layout still needs a look, and I'll fix it there.

The test should open the product page and wait until both carousels' adapters have items. It should check that the first for-you card contains "TL" and that the first bought-together card is "Tavşan Bebek Şampuanı 400 ml". Tapping that card's content should show a different `ProductDetailFragment` with that title. On the new page, the promise text should read "Yarın kapında". The icon should be at most 24dp tall, overlap the text vertically, and end at or before the text's left edge. The test then goes back from the new page before leaving through the original page's "Geri".